The test helper that builds the activity an app screen asked to start fails whenever some other start request comes first, such as a permission dialog. It then reports the wrong intent. Tests that navigate from a screen which also requests permissions need the helper to find the intended activity and launch it.

Today startedActivity takes exactly one intent from the application shadow's getNextStartedActivity queue. It throws an AssertionError unless that intent's component class name matches the requested type. When a screen asks for a runtime permission before or around navigating, the permission request is queued as a started activity too. The helper then sees that intent first and fails. That intent may also have no component at all, so calling getComponent().getClassName() on it would throw a NullPointerException rather than a clear failure. I'll loop over the queue, skipping any intent whose component is null or names another class, and throw only once the queue runs dry. I could instead match on action or require tests to drain the queue themselves, but skipping is simpler and covers every kind of unrelated request.

The failure message can no longer show "got intent", because the last one seen is null. The unchecked suppression isn't needed. Skipped intents are consumed, which is acceptable for how tests use this helper. One test should pin down a screen that requests a permission and then starts the target activity. A second should check that a missing activity still fails with the expected message.